AlreadyBonifiedView no longer matches the bonus model and its layout. The model now exposes the bonification status under a different name, and the title view in the layout has been renamed. The view must compile again and keep rendering the background, the gradient title and the click behaviour exactly as it does today.

Right now bind reads bonusUiModel.status for three things. It uses the optional background drawable, and a null result clears any old drawable. It takes the gradient colour resource ids and resolves them to ARGB ints. It takes the title string resource. It then writes the gradient title into binding.tvTitle. The model property is being renamed to bonificationStatus, and the layout id for the title text view is being renamed, so the binding field changes from tvTitle to messageText. I only switch to the new names here. The null-background clearing, the colour resolution and the gradient setter call all stay as they are.

The same property rename reaches OutdatedAlreadyBonifiedView, HowToBonifiedItView and the exhaustive when in BonificationContainer, so those need updating too. I should also check that the layout XML really exposes messageText. A test should bind a model with and without a background and confirm the title text and gradient colours on messageText.